In the market score view, the notch that marks the national score in the bottom edge of the shaded region is only half as deep as the cursor. It looks shallow and does not line up with the cursor it is supposed to echo. The notch should reach the full cursor height.

The path `leftRect` runs along the bottom edge at `getHeight()-screenMargin`. At `screenNationalScore` it forms a triangular notch: it goes from `screenNationalScore + screenCursorWidth` up to an apex at `screenNationalScore + screenCursorWidth/2`, then back down to `screenNationalScore`. Right now the apex sits at `getHeight() - screenCursorHeight/2f - screenMargin`. That makes the notch half the cursor height. Its width is the full `screenCursorWidth`, so it comes out squat and does not match the cursor's shape.

The fix is to drop the halving, so the apex is a full `screenCursorHeight` above the bottom margin line. I'm leaving the x positions alone because the width is already right. I could instead shrink the cursor to match, but the notch is the thing that is visibly off. One point needs a look: if `screenCursorHeight` is an int, subtracting it without the `/2f` leaves the expression as int arithmetic. That is harmless, since `lineTo` takes floats and the value is exact. A visual check should confirm that the notch apex aligns with the tip of the cursor, including when the national score sits near either end of the bar.